ImageLoader has two names for getting the shared loader, getInstance and a with alias. It also has two names for reading a cached bitmap, getCachedBitmap and getBitmap. Callers mix them, which makes the API confusing. I want one way to do each, with every caller using it, so the redundant aliases can go.

Right now ImageLoader.with(context) just returns getInstance(context), and getBitmap(key) just forwards to getCachedBitmap(key). Neither adds behaviour. In the channel grid adapter, the cache lookup, the load call and the put that binds the icon under imgKey all go through with. ChannelSwitcherAdapter already uses getInstance. I'm keeping getInstance and getCachedBitmap because they say plainly what they do. That is better than keeping the fluent-style with and making everything else match it.

Behaviour must not change. imgKey still gets "&image_version:" appended when imageVersion > 0. The tag is still set to imgKey, or to "LOADED" when load returns false. The put still uses the same key.

Besides this adapter, I have to switch the gallery views, ShakeAgainActivity, ChannelAdapter and ChannelSwitcherAdapter's getBitmap call. Then I remove both aliases. The compiler will catch any caller I miss. A quick check that icons still load and the cache still hits is enough.